The ad clients report failures with bare numeric codes, such as 1 for an unmatched siteId and 3 for an SDK init failure. Each client hardcodes these numbers, so callers cannot tell what a code means without reading client code. Error codes should be named and shared so that all ad networks report the same conditions the same way.

When GDTClient's request path finds no IAdCall for a site, it sends a RequestException to the emitter with the literal code 1. The comment above that branch documents the 1. BaiduClient, ByteClient and KsClient use the same literal for the same case, and ByteClient also uses 3 for an SDK init failure. Nothing ties these numbers together. A typo or a new client could drift from the others without anyone noticing, and consumers have to match on magic numbers. I am referencing a shared AdErrorCode in the base package, with CONF_ERROR for the unmatched call, instead of putting a constant in each client, because all clients already depend on com.zenvorio.ad.base.

The message text stays as it is. CONF_ERROR presumably still equals 1, so existing handlers keep working. I should check that value and update the comment so it names the constant rather than 1. Any code that compares against 1 or 3 directly probably needs to switch to the constants too. A test should pin that an unmatched siteId emits a RequestException carrying CONF_ERROR.